Every screen test sets up the same way: it logs in with the demo credentials, waits for the side-navigation activity, opens the drawer and taps an entry. These lines are copied into many test files. I want that setup written once so each test states only which screen it opens.

Today the VideoListScreenTest setUp calls toLoginScreen, logs in as "demo"/"demo123", and waits until the activity is a GlbSideNavigationActivity. It then opens the drawer with Gravity.START without animation, idles, and taps "Video". News, Recommendations, Portfolio, Radio, Account, the full-screen portfolio test and AccountTableColumnsTest repeat the same lines with a different label. Some of them don't even assert the result of toLoginScreen. I'll move this into StartDriver as logInAsDemo, which returns whether the login reached the side-navigation activity, and openFromDrawer(label), which opens the drawer, idles and taps. Each test keeps its own wait for a screen-specific text, because that check varies per screen.

Once the helpers exist, the Gravity and GlbSideNavigationActivity imports in this file go unused and come out. A few other tests may still use them directly, for example AccountTableColumnsTest, which closes the drawer itself afterwards. Callers assert logInAsDemo, so a failed login still fails before the drawer opens, and now it does so everywhere.